The image marquee stalls. Left untouched, it scrolls up to the trailing wrap page and stays there until someone touches it, so an unattended banner never loops. Even when a jump back to the first page does happen on its own, auto-scroll may not resume from there. A quick second touch can also re-enable scrolling while the finger is still down. A marquee with a single image does not fill every page with that image. Detaching the view can leave boundary checks pending. The marquee should loop continuously without touches, pause only while it is being touched, and handle one image properly.

Right now `autoScrollAllowed` starts false and only becomes true 300 ms after a touch ends. Until someone touches the view, a boundary page keeps re-checking instead of jumping, so the pager parks on the last wrap page. The fix for that is to start it true, so it is cleared only by ACTION_DOWN. Once jumps happen untouched, a second problem shows up in `onPageSelected`. It decides whether to post the next scroll from `position`. For the last page it skips the post and relies on page 1's selection to post it. But that nested selection of page 1 probably happens inside the outer call, before `scrollHandler.removeCallbacksAndMessages(null)` runs, so its post gets dropped and nothing is scheduled. Checking `pager?.currentItem` instead fixes this. After the jump it reads page 1, so the post goes out. Under a finger no jump happens, the item is still the last one, and the later re-check's jump selects page 1, which posts normally.

The touch handling posts a fresh lambda on every ACTION_UP. A stale one from an earlier lift can fire while a new finger is down and turn scrolling back on under it. I'll keep a single `enableAutoScrollCallback` Runnable and remove it on ACTION_DOWN. In `onDetachedFromWindow`, `cancelScrollCallbacks` alone apparently isn't enough, so I'll also clear `loopHandler`, which holds the boundary checks. In the fragment setup, `next` is chosen from `fragments.size`, but `fragments` is probably still being filled at that point. The item count `fragmentSize` is the value that should decide the single-item case.

The tests should pin down three things. With 3 items there are 17 pages. Untouched auto-scroll selects every page 1 through 16. After that the pager keeps moving instead of sitting still, which shows the wrap back to page 1 resumes scrolling. A separate test should check that a single item's index fills every page. A touch-down shortly after a lift should keep scrolling paused.